The Realm transaction helpers are hard to read because of their local names. In `transact`, the opened Realm is called `item`, which suggests a stored record and not the database instance. In `transactAsync`, the deferred result is called `dpd`, which is an unclear abbreviation. The names should say what each value is, so the helpers are easier to follow and review. Behaviour must not change.

`transact` opens the default Realm inside `use`, and the lambda parameter for that instance is named `item`. It begins a transaction, invokes the caller's block, and commits. `transactAsync` builds a `CompletableDeferred` called `dpd`. It registers a completion handler that cancels any open transaction, runs the block inside a try, completes with `result` on success or completes exceptionally on failure, and returns the deferred, which is already finished. Neither name tells the reader what the value is. `item` is misleading, because the caller's lambda receives this same value as `realm`. The plan is to rename `item` to `realm` and `dpd` to `deferred`. The variable in `transactAsync` cannot also be called `realm`, since that name is already taken there by the Realm instance.

This is a pure rename of locals. Control flow, the order of begin, invoke and commit, and the exception handling all stay as they are. Because both names are local to the inline function bodies, no caller should be affected. I still need to check whether the other files that change with this one use the same abbreviations. Existing tests of commit, cancel-on-failure and the completed deferred should pass unchanged, so no new test is needed.